The SXP peers panel still takes and stores the old AsaContext type. The surrounding panels, dialogs and the navigation tree now take ManagerApplet as their context. This panel should accept the same context type so that callers can build it consistently with the rest, and so that it keeps compiling against its base classes.

Right now SxpPeersPanel keeps a final AsaContext field. Its constructor takes an AsaContext, and its inner PeerTableController also takes an AsaContext, which it passes to the TableEditPane super constructor along with the ActionButtonSet built from peersTable and the add/edit/delete buttons. Many other panels are moving to ManagerApplet: AclTablePanel, SshHostKeyPanel, RouterIdPanel, IcmpRulePanel, PanelController and BaseTablePane subclasses, and others. TableEditPane's constructor probably now expects ManagerApplet as well, so this file would stop matching unless it moves too.

So I change the field type, the outer constructor parameter and the PeerTableController constructor parameter to ManagerApplet. I am keeping the field name `context` so the rest of the class doesn't need edits. I'll still check that every method called on `context` exists on ManagerApplet, and that ManagerApplet resolves here through an import or the same package. Whoever constructs SxpPeersPanel must pass a ManagerApplet. A test only needs to confirm that the panel builds with a ManagerApplet and that its buttons wire up as before.